The scan progress listener and its fragment talk to the animator through cryptic single-letter types and methods like b.c.a.E.b_2, a and i. That makes the progress animation hard to read and maintain. The animation should use the standard Android animation API, with the same behaviour.

Today ScanProgressListener2 implements the interface b.c.a.E.b_2, and its a(E) callback copies animator.i() into fragment.progressBar. The fragment builds the animator through b.c.a.g calls: a 2000 ms duration, repeat count -1 and mode 1. The names are unclear and tie this class to that animation type. I'm moving the fragment to ObjectAnimator.ofFloat with setDuration, addUpdateListener, INFINITE/RESTART and cancel. So the listener has to become a ValueAnimator.AnimatorUpdateListener with onAnimationUpdate. That is the only callback type addUpdateListener takes, so keeping the old interface isn't an option.

getAnimatedValue returns Object, so the (float) cast unboxes a Float. That is fine because ofFloat produces Float values, but it would throw if someone later switches the animator to ofInt. A test should check that each update sets the bar's progress to the animated value and that cancel in resetScanView stops further updates. Other users of the old b.c.a types probably still need a look.